The coupon detail code does not build. CollectCouponFlow refers to a MyCouponDetailFragment and makes a ResultFlowCollector for each archive outcome, but neither name resolves to the real detail fragment or its private collector. The archive-result handling needs to compile and run against the existing CouponDetailFragment.

This file already holds the typealiases that map the coupon screen's names onto the classes that do the work, such as CouponDetailViewModel and CouponsFragment. CollectCouponFlow takes a fragment typed MyCouponDetailFragment and, per its doc, hands each outcome to a new ResultFlowCollector. CouponDetailFragment, the fragment for fragment_my_coupon_detail, has that collector only as a private inner class. CollectCouponFlow also declares its flow as a raw Flow<Outcome>, but Outcome is generic and the collector is a FlowCollector<Outcome<*>>, so I am changing that parameter to Outcome<*>. I am making the inner class internal, adding a MyCouponDetailFragment alias beside the others, and adding a top-level ResultFlowCollector(fragment) function that returns fragment.ResultFlowCollector(). That keeps CollectCouponFlow's constructor-style call working without moving the collector out of the fragment, where it needs the fragment's navigation for its success and cancel handling. This also needs the Outcome and FlowCollector imports.

The mapper-facing constructors on the detail response, leg and selection models follow the same pattern: they fit the models to the names their callers use, and the leg constructor ignores votesText. A test should push a success outcome through CollectCouponFlow and check that the popup button navigates back and asks for the old coupons tab. It should also check that cancelling only navigates back.